The consumption forecast bottom sheet no longer fits the shared bottom sheet base it builds on. The base class's header, argument and content-view APIs have changed, so this fragment fails to compile. It needs to follow the current base so the sheet still builds and shows its forecast title and explanation as before, with the header's secondary line hidden.

Today the fragment clears and hides the header's secondary line through `secondaryText`. It reads its parcelable view model through `requireArgs()`. It overrides `createContentView` with a non-null `ViewGroup` container. The base bottom sheet's contract has probably moved on: the header now calls that line `subTitle`, argument access is `ensureArguments()`, and `createContentView` takes a nullable container. An override whose parameter nullability does not match no longer overrides, so the fragment breaks. I would rather follow the base's names than add aliases to the base, because other sheets probably depend on the same contract.

Behaviour stays the same. If the "CONSUMPTION_FORECAST_STATIC_DATA" parcelable is missing, `ErrorReporter.fail` is still called. The subtitle is still emptied and set to GONE. Passing a null container to `inflate` with attachToRoot false is fine. The remaining view lookups keep tracking the id of the first missing view for the error. Other subclasses of the base probably need the same updates, and that still needs a look. A test should open the sheet with valid arguments and check that the title, the explanation and a hidden subtitle appear. It should also check that missing arguments reach `ErrorReporter.fail`.